The lesson and play-history list in the music detail play screen misbehaves when paging goes wrong. A failed "load more" request leaves the footer spinning and skips that page on the next try. A response with no data crashes the screen. When no lesson is selected, each newly loaded page marks its first lesson as playing, so several rows show as playing. After the list reports "no more data", switching tabs or reloading keeps paging disabled. Paging should recover from failures, tolerate empty responses, mark only one lesson, and start fresh on each reload.

Today `lode()` builds a new adapter and restarts at page 1 with paging re-enabled. It does not touch the no-more-data flag on `refreshlayout`. So once an earlier list hit its end, the footer still refuses to load more after a reload, even for the other position ("2" for history, lessons otherwise). The success callbacks append to `getCarouselLessons` or `getPlayHistories` while the layout is in `RefreshState.Loading`, and clear then refill otherwise. Both paths call `t.getData()` without any check, even though the playing-flag code just below already guards against `t` or its data being null. The failure callbacks `getCarouselLessonFail` and `getPlayHistoryFail` are empty. A failed load-more therefore never finishes, and the page counter, which was probably bumped before the request, stays ahead.

I will reset no-more-data at the top of `lode()`, because that is the single entry point for a fresh list. I'll put the same null guard around each `addAll`. I keep the clear in the replace branch unconditional, since a reload that returns nothing should show an empty list, not stale rows. In both fail callbacks, when the state is `Loading`, I decrement `page` and call `finishLoadMore(false)`. The next pull then asks for the same page again, and the layout leaves its loading state. I leave the refresh-failure path alone for now. It may still need a `finishRefresh(false)`, and that is worth checking separately.

For the playing marker, the rule when `NewMusicDetailActivity.lessonId` is 0 is that the first lesson gets flagged. Applied to each response, it flags the head of every appended page. I'll gate it on `page == 1`, so only the true first lesson is marked. This relies on `page` being 1 for a reload, which the comment on `lode()` says it is. I'm also assuming `page` has already been incremented before a load-more request and still holds the requested page when the reply arrives. That is worth confirming where the request is issued.

Tests should cover several cases. After no-more-data, a call to `lode()` re-enables load-more. A failed load-more leaves `page` where it was before the request and stops the footer. A null `t` or null data, whether on load-more or on reload, does not crash, and a reload with null data empties the list. With no lesson selected, loading page 2 does not mark a second item as playing.